Several methods in the COS upload, download and image-info code carry numbered names. Examples are getImageInfo2, execute2, execute3 and getDefaultPicture2, and none has an un-numbered counterpart. The suffixes make the API confusing to read and to call. The public entry points should have clean names so callers and maintainers can see which method to use. Behaviour should stay exactly as it is.

In ImageInfoImpl, the public method that calls CosImageInfoService.getImageInfo is named getImageInfo2. It is reached from three places in getImageInfoAction: the branch where a valid config is already there, the Task continuation after a temporary secret is requested, and the direct-access branch. Nothing here is named plain getImageInfo, so the "2" marks no variant. Renaming it to getImageInfo is a pure rename, and those three call sites must follow.

The same cleanup applies across the task classes. BaseCosTask's abstract execute2(S) becomes execute(S), and onSuccess now calls execute. The overrides in DownloadImp, FileUploadTask and UploadTask move with it. UploadTask's public execute3(param, cosConfig) becomes execute(param, cosConfig), which overloads the one-argument form; Java resolves the two by arity. Its callers in CosCosImp and FileUploadTask update too. DownloadImp's private getDefaultPicture2 becomes getDefaultPicture.

I keep the bodies as they are, so only compilation and existing upload, download and image-info tests need to confirm that nothing changed. Any outside caller of getImageInfo2 or execute3 would break, so I need to search the project for remaining references.